The job tests keep private copies of the same setup code. In the chat tests this means resetting the send queue and closing the socket around each test, logging in and opening the chat tab, faking the media provider and camera, writing a PNG, walking the group popup menu, registering a peer, making raw HTTP calls, and waiting on the main looper. The government-tab and other job tests carry near-identical copies of their own. Each copy drifts on its own, and fixing a shared behaviour means editing several files. The tests should share one implementation, so each test reads as the job it checks and its behaviour stays unchanged.

Right now the chat test class does a lot of setup by hand. Its @Before clears the SendQueue singleton through reflection and builds a new queue for MainApp.theApp, because every test runs in one JVM and the queue would otherwise keep sending through the first application. Its @After closes the socket client and clears the singleton again. Two tests and openChat all repeat the same three steps: log in as 13900000001, click tab_rb_4, then idle. For the picture test, the class declares a MediaScanner ContentProvider, a picture() helper that writes a 120×90 PNG, and the camera-intent flow followed by the crop. It also keeps private copies of idle(), all(), http() and the peer registration.

The import lists in the government-tabs test and another job test show the same leftovers: ContentProvider, MatrixCursor, Bitmap, MediaStore, HttpURLConnection, URLEncoder and PopupWindow. Those tests have their own versions of this setup. The cause is plain duplication. Nothing is broken yet, but any change to how login, media faking or the send queue reset works has to be made in several places.

My plan is to move all of this into AppHarness, which its doc comment already calls what the job tests share. The before/after pair becomes a JUnit rule, chatSession(). A rule keeps the reset and the cleanup together, and any chat-using class can pick it up with a single @Rule field. I prefer that to a base class the tests would extend, which would tie unrelated test classes into one hierarchy. chatTab() wraps the login and the tab click. media() and png() cover the SD-card state and the picture file. shoot() and crop() cover the camera round trip, and chatMenu() covers the popup. Then come get(path) for HTTP and newPhone()/register() for peers. idle and all become static imports. The other test files switch to field, waitToast, get, enc, popup and the rest of the helpers in the same way.

Some edge cases need care. The rule has to keep the original order: clear the singleton and create a queue for the current app before the test, then close the socket only if socketClient is non-null and clear the singleton afterwards. Otherwise the next Robolectric application inherits a stale queue. The old http() took the full path including the /HJ_Nutz_Cloud_Mobile prefix, while get() takes "/chat/addGroup…". So get() probably adds the prefix itself, and I need to check that for every caller, because the registration calls used the /Cloud_Mobile prefix. The old idle() ran the main looper for 50 ms. The shared one has to match that, or the texts() and tap timing in this class could shift.

The camera flow is fragile. The app calls the media provider and expects the file's own URI back in EXTRA_STREAM, the shot has to be written to EXTRA_OUTPUT before the result comes back, and the crop result has to be fed into the pending intent that was peeked before the crop activity is taken. shoot() and crop() must keep exactly that order. The MediaScanner also has to be registered under the same "media" authority as before.

No new behaviour is under test, so the existing chat, government-tabs and other job tests passing unchanged is what counts. In particular, chatSendsPictureThroughCrop should still receive the 5/47 frame. groupChatMenu should still reach each listed screen from its row. Running the classes in sequence in one JVM should still deliver queued messages to the right application, which proves that the rule resets the queue the way the old hooks did.